The one-to-one analysis dialog shows each user's average time to first reply and a combined figure for the pair. The local variables holding those numbers are named as if they were "first talk" values, but the data comes from the analyzer's first-reply averages. "First talk" is a different statistic that the same dialog also shows as counts and percentages. The misleading names make the code harder to read and easy to mix up when editing. I want names that say what each value holds, with no change to what the dialog displays. This is part of a wider tidy-up of naming in the result screens.

In OneToOneAnalysisDialog, the values fAverageUser1FirstTalk and fAverageUser2FirstTalk come from kakaoChatAnalyzer.getUserFirstReplyAvg(user1) and getUserFirstReplyAvg(user2). fAverageFirstTalk comes from the two-argument overload getUserFirstReplyAvg(user1, user2). The same block also works with firstTalkUser1, firstTalkUser2 and firstTalkTotal, which are counts of who opened the conversation. So "FirstTalk" now means two unrelated things a few lines apart. That is the whole problem: the names are wrong, and someone could easily swap a count and an average. The behaviour itself is fine.

I'll rename the three floats to fAverageUser1FirstReply, fAverageUser2FirstReply and fAverageFirstReply. That matches the analyzer method they come from and the fAverageUser1 / fAverage naming used for the plain reply averages. I considered renaming the analyzer method instead, but its name is already accurate and other code probably depends on it, so the local names are what should move. The view fields tvUser1FirstAvg, tvUser2FirstAvg and tvFirstAvg stay as they are, since they are neutral and probably match layout IDs. The "%.1f분" formatting stays the same, so a value like 2.36 still shows as "2.4분".

These are purely local renames inside one method, so no other file needs to change for them to compile. They do fit the same naming clean-up in the sibling result classes. There is no logic to test. At most, a check that the dialog still puts the per-user and pair first-reply averages into the right TextViews with one decimal would confirm nothing shifted. I'll also make sure no stale reference to the old names is left inside the method.